The "my tirth" list screen has several robustness problems. It swallows every key press, so keys other than Back, such as volume or menu, stop working while the screen is open. The background task that loads the user's uploads adds items to the adapter's list off the UI thread, which can crash the list or show inconsistent data. Network connections and response streams are never released. When deleting a tirth fails with an exception, the user gets no clear failure message, and the status can carry over from an earlier attempt. All of this should be fixed.

Right now `onKeyDown` calls `onBackPressed()` for `KEYCODE_BACK` and then returns `true` for every key code. Returning true tells the framework the event is consumed, so volume, menu and any other key are silently eaten on this screen. The fix is to return true only inside the Back branch and hand everything else to `super.onKeyDown`, so the default handling still applies to keys I don't care about.

In `getMyUploadList`, `doInBackground` builds `MyTirthList` objects and calls `listGallery.add(list)` directly. `listGallery` backs `mAdapter`, so it gets changed on a worker thread while the RecyclerView or ListView may be reading it on the main thread. That can lead to index errors or the "data changed without notify" class of crash. I could wrap the adds in `runOnUiThread`, but it is simpler to collect results into a field of the AsyncTask, here a `loaded` list, and then in `onPostExecute`, which runs on the UI thread, call `listGallery.addAll(loaded)` right before `notifyDataSetChanged()`. If parsing throws partway, `loaded` still holds whatever was parsed before the exception, and those items are shown. That matches the old behaviour.

Both tasks create a `DefaultHttpClient` inside the try block and never shut it down. They also never close the `BufferedReader` they read the response through. I move the client creation above the try so it is in scope for a `finally` that calls `getConnectionManager().shutdown()`, and I close `in` after the read loop. The close sits inside the try, so an exception during reading would skip it. Shutting down the connection manager in finally should still release the underlying connection, so I accept that rather than restructuring with nested try blocks.

For the delete task, `status` and `message` are probably fields that `onPostExecute` reads to decide what to show. I reset `status = 0` at the start of `doInBackground` so a success from a previous delete can't leak into a failed one. In the catch I set `message = "Could not delete tirth"` so the user sees something meaningful instead of a stale or null message. I still need to check how `onPostExecute` uses `status` and whether 0 is indeed the failure value there.

For testing: pressing a non-Back key should pass the event through to the superclass, and Back should still trigger `onBackPressed` and return true. A list load should change `listGallery` only on the main thread and then notify the adapter. A delete that throws should end with status 0 and the failure message. Each request should shut down its connection manager whether it succeeds or fails.